On the address map screen, tapping the map or running a search freezes the UI until the geocoder answers, because the lookup is a network call made on the main thread. The results can also be wrong. If a tapped point has no address, or the lookup fails, the new point keeps the previous address text. After a search finds nothing or errors, the confirm button stays available and reports the error message as the address, paired with the last good point. Lookups should not block the UI, and a confirmed address must always match its point.

Today `getAddressFromLocation` and `searchAddress` are plain functions that build a `Geocoder` and call `getFromLocation` / `getFromLocationName` directly. They run from the map-click callback and from the search button's `clickable`, so both block the main thread for the whole network round trip. The `isSearching` spinner never gets a frame to draw, because the flag is set and cleared inside the same blocking call.

The correctness problems come from the order of updates in `onMapClick`. It sets `selectedLat`, `selectedLng` and `showAddressPreview` before geocoding. If the reverse lookup then returns null or an empty list, or throws, `selectedAddress` is left alone, so the preview shows the new coordinates under the old address. In `searchAddress`, the not-found and error branches only replace the text with "آدرس مورد نظر یافت نشد" or "خطا در جستجوی آدرس". `showAddressPreview` keeps whatever value it had, so the confirm action can pass that message to `onAddressSelected` as if it were an address.

I'll make both lookups, and `onMapClick` which calls one of them, `suspend` functions. The blocking geocoder call goes into `withContext(Dispatchers.IO)`, and the call sites launch from a `rememberCoroutineScope()`. State writes then happen back on the main dispatcher, and the spinner can actually show between setting and clearing `isSearching`. I considered a `LaunchedEffect` keyed on the coordinates or the query, but these lookups are triggered by events, not derived from state. Re-running a search when the query text is unchanged would be awkward. The callback-based geocoder API is newer than what the app probably targets, so the IO dispatcher is the simpler choice. A scope tied to the composable also drops the work when the screen goes away.

For the reverse lookup, the empty, null-result and exception paths all set the same generic label "موقعیت انتخاب شده". A null first address line already gets that label. With this, the text always describes the current point, and the user can still confirm a spot that has no street address. For search, the not-found and error branches also set `showAddressPreview = false`. The message stays visible, but it can't be confirmed, and the coordinates and marker stay on the last successful selection. The comments about "old text" and what the confirm button reports need rewording to match.

Other places in the project are being touched for related reasons. The map view only builds after Mapbox is initialized and gets a lifecycle, and the address selection screen disables its back paths while saving. None of that changes what this screen needs. I should still check that nothing else calls these helpers synchronously, since they won't compile as plain calls once they're `suspend`.

The test should use a geocoder shadow that answers only when a latch opens. That shows the tap returns before the lookup finishes and that the address appears afterwards. It should also cover a point the fake can't name: the confirm action must report the generic label with that point's exact coordinates, not the previous address. For search, the not-found message should appear, and while a gated search is pending the search icon should be replaced by the spinner. Once the gate opens, the found address and the search marker should appear. Assertions need `waitUntil` rather than immediate existence checks, since results now arrive asynchronously.